When the feed is already on screen and the user taps the feed row in the side menu, the feed disappears and the container is left blank instead of still showing the events. The same likely happens with other menu rows and the "go home" or "go to feed" paths whenever the chosen screen is the one already shown. Choosing the screen you are already on should leave it visible and working: the menu closes and the feed keeps its events. Users should never end up on an empty screen.

Right now every menu-driven navigation in the activity always runs a replace transaction on R.id.container. This happens in onSettingItemClick and createEvent when toggleMenu is true, and always in goToEventFeed and goHome. The feed comes from FragmentFeed.getInstance(), which is probably a singleton, and menu rows probably pass fragment instances that may already be on screen. So replace is often asked to swap a fragment for itself. With the support-v4 r7 library this goes wrong: replace removes the fragment it finds in the container, and the fragment that was meant to be added back does not reappear. The feed is lost.

The simplest fix is to skip the transaction when the target fragment is already added. In the toggleMenu branches the menu still toggles, and in goToEventFeed the action bar style is still set to Feed. executePendingTransactions stays and is harmless when nothing is queued. I don't upgrade the support library here because that is a wider change. I also avoid looking up by tag, since goToEventFeed passes a null tag and goHome passes "TAG_FEED", so tags are not reliable. The back-stack branches (toggleMenu false) keep their unconditional replace. Pushing the same instance onto the back stack may need its own look later. isAdded also covers a fragment that is added but hidden, so skipping there is probably fine, but it is worth keeping in mind.

The test should open the feed and confirm its ordering and title. It should then click the side menu's eventFeed_layout row, let things settle, and assert that the feed still lists the expected event.